The ad browser's link handling misbehaves. Links to images are meant to be handed off for download only when they are plain http, but any link ending in .gif, .png, .jpg or .bmp is taken that way whatever its scheme. Only .jpeg links check the scheme. On newer Android versions, tapping a link or finishing a page load can also fail, because header and availability checks go over the network on the UI thread, which the platform forbids. Image routing should respect the scheme for every extension, and these network checks should stop running on the UI thread.

In the URL-routing callback of BrowserWebViewClient, the branch that sends image links to AdBrowserOpenTask joins its conditions with `&&` and `||` and has no grouping. Because `&&` binds tighter, the http scheme check applies only to the ".jpeg" test. A URL ending in ".gif", ".png", ".jpg" or ".bmp" goes to the image task whatever its scheme. The fix is to wrap the five extension checks in parentheses so the scheme test covers all of them. A test should pin that a non-http URL with one of these extensions no longer goes to the image task.

Further down, the same callback opens an HttpURLConnection with redirects off, connects, and reads the Location and Content-Type headers. It does all this on the UI thread, which the platform does not allow for network access, and it never disconnects. The routing decision after this point needs `contentType` before the callback returns. For that reason I run the probe on its own thread, join it, and pass the header back through a one-element array. Posting the result later would mean reworking how the callback decides what to return. Inside the thread I catch IOException and disconnect in a finally block. The outer handler then catches InterruptedException from the join where it used to catch IOException, and MalformedURLException is still caught from the `new URL`. If the probe fails, `headers[0]` is never set, so the code that follows sees no content type. I still need to check that the later branches handle a null there.

The page-finished handler calls `AdPopupView.isUrlAvailable(adView.getUrl())` inline. The comment on the new code says this check goes over the network. Nothing in the handler uses its result, so a fire-and-forget background thread is enough and no join is needed here.

Other parts of the same cleanup go into AdPopupView. Its WebView loads now get posted to the UI thread instead of running on worker threads, file access is turned off, and the download guard becomes synchronized. The browser test should confirm that file access is off. It should also confirm that a plain http page link with a fragment still loads in the WebView with the exact URL. Finally, it should check that the server sees one hit on that path, which shows the probe runs once and that moving it off the UI thread does not add or drop a request.